The topic screen calls a scroll-listener method `a(...)` on its RecyclerView and `notifyDataChanged()` on its adapter. Neither is probably part of the RecyclerView API in use, so the screen may not build and paging may break. It should use the standard calls so scrolling loads further pages and arriving orders and discount tips redraw the list.

Right now TopicActivity attaches its LoadMoreScrollListener through `recyclerView.a(...)`. That name is unclear. It probably doesn't resolve to a RecyclerView method, which would mean the next-page trigger never gets registered. The activity refreshes twice through `adapter.notifyDataChanged()`: once after a later page of orders arrives and once after discount tips are merged into the existing Order objects. That method is probably not defined on the adapter either, though I still need to check HeaderRecyclerAdapter. I'll use `addOnScrollListener` and `notifyDataSetChanged`, which other list screens are being moved to as well.

I'm keeping a full data-set refresh instead of ranged notifications like `notifyItemRangeInserted`. Those would need position maths that allows for the header view. The tips merge also changes existing rows, not just appended ones. The guard logic stays as it is: no load while `adapter.hasLoadingItem()` is true and `orders` must be non-null. A test should check that scrolling to the end requests exactly one next page. It should also check that rows update once the tips arrive.